After a user cancels or closes the PIN screen that opens from the shelf, the shelf no longer gets bundle-update callbacks, so later refreshes do not report back to it. The shelf should keep receiving those updates whatever the PIN screen's result.

In onActivityResult, the PIN_ACTIVITY_REQUEST_CODE branch calls bundle.setBundleUpdatedListener(this) only inside the RESULT_OK block, just before onBundleDownloaded(). PinActivity takes the bundle's listener for its own lookup while it is open. So when the user closes or cancels the PIN screen, the listener is never handed back. It probably still points at the finished PinActivity, and later refreshes go there instead of to ShelfActivity.

The fix is to reattach the listener as soon as the PIN request code comes back, before testing resultCode. The success path behaves as before, because the listener is still set before the reload starts. Setting the listener again in each other place that might refresh would be wider and easy to miss, so I am not doing that. Tests should cover both paths. A known PIN should end with refreshing stopped and the preview bundle loaded. Closing the PIN screen should leave the shelf as the listener, so a later pull-to-refresh still updates it.